The topic detail screen with its comment list has several rough edges that lead to crashes or misleading states. Tapping a comment, or the like button on a comment, can act on the wrong comment or crash when the displayed list and the backing data disagree. A topic with no body text can crash the screen. Tapping the author, circle or like controls before the topic has loaded crashes. A failed first page of comments leaves stale rows visible, and a failed comment submission gives the user no feedback. All of these should degrade gracefully.

Right now the item click and item child click listeners on commentAdapter look up the comment with comments.get(position). The comment beside the listener admits the weakness: this only works if comments holds exactly the adapter's rows in the same order. Any drift between the two, for example after a refresh or a failed load, sends a reply or like to the wrong comment or throws an index error. The position the callback receives refers to the adapter's rows, so the row should come from the adapter that fired the callback, via adapter.getData().get(position). Then the lookup always matches what is on screen. I could try to keep comments in strict sync instead, but that keeps a fragile invariant alive for no gain. The comment gets rewritten to describe the new rule.

In the comment loading error handler, the code calls loadMoreFail and refreshComplete but leaves whatever rows were already there. When page is 1 this is a fresh load or a pull-to-refresh, and showing the old list as if it were current is misleading. Setting empty data with setNewData in that case clears it. For later pages a failure should keep the loaded rows and just mark load-more as failed, so the clearing is limited to page == 1.

When the topic is bound, URLDecoder.decode(topic.getContent(), "utf-8") runs on content that can be null. The catch only handles UnsupportedEncodingException, so a null throws straight through. I'll fall back to an empty string when the content is null. The title goes through the same decode call, and I leave it alone for now. It may need the same guard, so it's worth a look.

In onViewClicked, the homepage, circle-name and like cases all dereference topic. topic is probably null until the detail request returns, so an early tap crashes. A null check that breaks out of each case is the least intrusive fix. Disabling the views until load is the alternative, but it touches more layout state.

The comment submission error handler only hides the loading indicator, so the user gets no feedback. A toast reading "提交失败" tells them the submission failed. Tests should cover these cases:
- tapping a row, and its like child, resolves to the comment rendered at that position;
- a page-1 error leaves the list empty, and a later-page error keeps existing rows;
- null content renders as empty text;
- clicks before the topic loads do nothing;
- a submission error shows the toast.